The backfill screen test expects only the backfill to post to the webhook. But the test never records that a scheduled sync happened, so a scheduled Health Connect sync can also send to the same endpoint and the send count becomes unreliable. The test should observe only the backfill's delivery.

Right now the test inserts Health Connect records and sets `allow_http_webhooks` and `onboarding_completed`. It points one destination at the local server and starts `TestWorkManager`. Nothing marks the Health Connect category as recently synced. So the periodic sync probably treats itself as due and may post to the hook as well as the backfill. Then the test's request count can't tell which one sent. The cause is probably that the worker's due check reads the last-run time. I want to make sure that check goes through `SyncWorkTracker.lastRunKey`.

The fix is to write `System.currentTimeMillis()` under `SyncWorkTracker.lastRunKey(LogCategory.HEALTH_CONNECT)` in the same preferences edit, before the destination is saved and work starts. That models a sync that just ran, so the next scheduled run waits out its interval. I prefer this to cancelling or stubbing the worker: it keeps the real scheduling path in play. I'm also not sure the screen would let me cancel work without bigger changes. The Today and Screen Time tests seed the same key for their categories, with the Screen Time test using `LogCategory.SCREEN_TIME`. So each test keys on the category it syncs. The assertion should stay on exactly what the backfill sends.